The navigator class cannot yet open the drawer's outside destinations: the privacy policy, the more-apps page, the social pages, writing to support and calling support. Home screens need one shared place to send these actions. Each should open the right external app with the address, email or number taken from the app's string resources. Calling support should open the dialer pre-filled and let the user place the call.

Right now BraviRiaNavigator has no way to leave the app for a web page, mail or phone action, so each drawer item needs somewhere to go. I'll add a generic method that takes a string resource id, reads the URL with context.getString, and fires ACTION_VIEW. Privacy policy and more apps become thin wrappers over it on privacy_policy_url and more_apps_url. Social links can call the generic method directly with their own resource ids, so I don't need a method per network. Mail uses ACTION_SENDTO with a mailto: URI built from contact_email, so only mail apps answer, and app_name goes in as the subject. Support uses ACTION_DIAL, not ACTION_CALL, so no call permission is needed and the user places the call. The context may not be an activity, so every intent gets FLAG_ACTIVITY_NEW_TASK.

The string resources privacy_policy_url, more_apps_url, contact_email and support_phone must exist. The drawer handlers still need a look to make sure they route here. Nothing catches the case where no app handles an intent. A test should check each intent's action, data URI, subject extra and the new-task flag.